The shape elements no longer compile against the shared element base class and the helper and keyframe APIs, which have moved to a common vocabulary. RoundRectShape still uses the old names for serialization, for coordinate building, for the screen update and for the animation entry point, and it calls keyframe and math helpers by their former names. It should follow the same lifecycle and helper names as the other shapes, with identical behaviour. Loading, saving, allocation, refresh and keyframe animation must work as before, so documents round-trip unchanged and animated round rectangles still draw correctly.

RoundRectShape has a clear lifecycle. readFrom reads the name, the flags, count as an unsigned short, the bounds and six PathPoints, then the base class's extended data through readExtra. writeTo mirrors that order. computeCoords builds colors and six interpolated rows of count values, and it sizes screenCorners to six by count. updateScreenCoords converts those rows to pixels, and rows 4 and 5 use the width and height conversions. applyAnimation seeks each keyframe to the document's current frame and applies the active ones. If geometry changed and doApply is set, it rebuilds the coordinates and then refreshes the screen values.

The shared pieces this class depends on have new names. The base hooks are now load, save, allocate, refresh and animate, and the extended-data helpers are readBase and writeBase. Alpha is now set through setVisibility. Keyframe positions itself with updatePosition and exposes getValue and getProgress in place of the object and property id pair. ShapeMath has lerp, lerpColor and lerpRound for the three value kinds, plus colors and values for array building. PolygonShape, RectShape and PolylineShape2 are being moved the same way, so this class has to follow or the overrides stop matching the base.

I treat this as a rename, not a redesign. Keeping old-name wrappers next to the new ones would leave two entry points that can drift, and the sibling shapes switch outright, so this one does too. I keep the read and write order exactly as it is. Only the helper that handles the trailing extended data changes name, so existing files must still load. Every doc comment that names a sibling method (computeCoords, updateScreenCoords, readFrom, writeTo) gets the new name so the contracts stay readable.

The keyframe mapping needs the most care. The type used to choose the property now comes from getTime. The part that chooses the corner now comes from getEasing. These names are unclear for what they return, and I should confirm on Keyframe that they really carry the type and the part. Otherwise the switch on 17 to 24 and the part checks would route values to the wrong fields. The old int, double and raw helpers map to lerpColor, lerp and lerpRound. For bounds radii under part 0 that means lerpColor, which reads oddly for a radius. I need to check it matches what keyframeInt did. The inline comment in case 23 still talks about keyframeRaw and keyframeInt. It needs a look so it doesn't describe helpers that no longer exist.

The edge cases are unchanged in intent. Part 0 touches only bounds.rx and bounds.ry, does not set updateCoords, and continues. Parts outside 1 to 6 are skipped. allocate has to run before refresh or paint, or screenCorners is sized for a stale count. The rebuild at the end of animate stays ordered as allocate then refresh, because screen values come from the rebuilt arrays. Callers elsewhere in the project that still use applyAnimation, computeCoords or readFrom on this class probably need updating too.

A test should round-trip a RoundRectShape through save and load and compare name, flags, count, bounds and all six corners. Count should include a value above 32767 to exercise the unsigned short. After allocate, screenCorners should have six rows of length count. An animation test at a fixed frame should check that a type 17 keyframe on part 1 moves cornerA.x and triggers the rebuild. It should also check that a type 23 keyframe on part 0 changes bounds.rx without a rebuild, and that a type 0 keyframe changes visibility.